The setup screen's code is harder to read than it should be. RunningPanel takes parameters called all, i and state, so it is not clear that i is the number of finished steps or that state is the jobs state. BundleCard's i is really the step number it displays. Some icons are written with their full package path, some font weights use numeric constants where named ones exist, and the timeline's waiting label uses a confusing null-then-elvis form. I want this cleaned up so the code says what it means, with no change to what the screen shows or how it behaves.

RunningPanel currently receives the step list as all, the count of finished steps as i, and the jobs state as state. From these it works out the first failed and first active step, the "step N of M" label as (i + 1) capped at the step count, and the progress fraction as i over the step count, with the count forced to at least 1. It also uses all and state as the remember keys for the timeline's list content. None of those names say what the values are, and state is especially misleading here because it holds jobs, not step state. I'll rename them steps, done and jobs. That matches ReadyPanel, which already takes steps and done, and the same names flow through the label, the progress value, scrollIndex, the key and content-type functions, and the remember keys. The comments that talk about "index i" need the new wording too, or they will stop making sense.

BundleCard's parameter i is the number printed in the circle. The comment there already says the number is shown exactly as the caller passes it, so number describes it better. RunningPanel is private, so its callers must be in this file. BundleCard is internal, so I still need to check whether any caller, in this file or elsewhere in the module, passes i by name, because a named argument would break on the rename.

The rest is the same kind of tidying. In ReadyPanel, Icon.Wifi and Icon.Rocket are written with the full telletix.store.ui.components path, even though Icon is already imported for the BigButton signature, so the short names are enough. In Stepper, FontWeight.W700 and W600 have the same values as FontWeight.Bold and SemiBold. The rest of the file already uses the named forms, so switching makes the file consistent and changes nothing on screen.

The one spot where I have to read carefully is TimelineRow's ACTIVE branch. Right now it ends with "else null" and then, on the next line, an elvis that falls back to the waiting string. Under Kotlin's grammar the elvis binds to the else branch, so that branch always gives the waiting string. The if branch builds the step label plus the percentage, which is a non-null String, so the elvis can never change the if branch's result. Writing the else branch as the waiting string directly gives the same value and removes the impression that something might be null. I considered keeping the elvis and only reformatting it, but any form of "null ?: x" still invites the question of what could be null.

Other screens in the app get the same cleanup, with parameters renamed from state to job where they hold a JobState, fully qualified Row and Ic calls shortened, and a small callable class replaced by a lambda. So this file follows the pattern rather than starting a new one. It adds no imports beyond what it already uses, as far as I can tell, but the build will confirm that.

Since the intent is no change in behaviour, tests should pin down what must stay the same. The running label should still read 3 of 3 when every step is done. The progress bar should be 0 for an empty list and done over the step count otherwise. The setup_error tag should appear for the first failed step. The timeline should scroll to the first active or failed step. An active step with no progress line should still show the waiting text. The bundle_ tags on the BundleCard rows should keep their package-based names. Any existing UI or screenshot tests for this screen should pass unchanged.